In the find-friend search screen, when a search finds friends and the user then runs a new search that finds nobody, the "未搜索到好友" empty message shows up, but the earlier results can still sit in the list underneath. The list should be empty after a search with no results, so the user never sees stale friends from a previous query.

This file only holds tests, so my job is to pin the behaviour down: a second search with no results must leave the list empty. The existing test for an unmatched query opens the activity straight into the empty search, so it never checks what happens to a list that already has rows. I stub searchLessonAndColumn with one user, Eve Li, call search("Eve"), and idle until the recycler_view adapter reports one item. Then I swap the stub for an empty userInfo list with total 0. In et_search I set "Nobody" and send an ACTION_DOWN KEYCODE_ENTER key event, which is probably how the activity starts a search from the keyboard. I should check that the screen really listens for that key and not only for an IME action.

For the assertions, I wait for "未搜索到好友" to appear in loading_layout, using the same ChatTestSupport.withText helper as the existing test. Only after that do I assert an item count of 0. The ordering matters because the empty state tells me the second reply has been handled. Without it, the count check could run before the reply arrives and pass or fail for the wrong reason. If the activity keeps old rows when the reply is empty, this test fails, and that is the point. The fix itself belongs in the activity's result handling.